The lazy view-model provider in the news UI cannot be followed or trusted. It types the activity, the view-model store, the creation extras and the Koin scope with unclear names. It also gets the activity's scope from a helper in a networking/recycler-view utility class that has nothing to do with view models. The news screens need to get their sources and user view models from Koin in a way that builds against the real AndroidX and Koin types. That matters because the screens are about to be exercised under Robolectric with a real Koin module.

Today `ViewModelLazy.invoke` switches on `kind`. Case 0 resolves `EetNewsSourcesViewModel` and every other kind resolves `EetNewsUserViewModel`. Each branch reads the activity's view-model store and default creation extras at call time, not construction time, as the comment notes. It takes a scope from `NetworkUtils.scopeOf`, then hands the Kotlin class, store, extras and scope to `tg.a_2.b`. The types involved, such as `androidx.activity.r_2`, `androidx.lifecycle.i0_2`, `m1.c_2` and `ng.a_2`, have unclear names. Nothing about them says they are `ComponentActivity`, `ViewModelStore`, `CreationExtras` and a Koin `Scope`, although that is plainly how they are used.

I want the provider expressed in those real types. The activity's scope should come from `ActivityLauncher.scopeOf`, the same helper the following-screen content now passes to `BundleMapper.provide`. That way both places agree on where an activity's Koin scope comes from, and the odd dependency on a networking utility class goes away.

For the resolution itself, I plan to call a named resolver, `ViewModelResolver.INSTANCE.resolveViewModelWithoutKey`, with the same four arguments instead of the unclear `tg.a_2.b`. I keep the argument order and the keyless lookup. That way each view model is still stored under its default key in the activity's store, and repeated invocations should return the same instance. It still needs a look whether anything else relies on the old helper's exact key behaviour.

The rest of the structure stays as it is: the `kind` switch, the `default` branch for the user view model, and reading store and extras lazily. The lazy reads matter because the lazy object may be built before the activity is ready to hand out its store.

Other places that used `NetworkUtils.scopeOf` probably need the same move; the following-screen `BundleMapper` call already takes its scope from `ActivityLauncher.scopeOf`. A Robolectric test of the news screens should pin this down. It starts Koin with a module that supplies `EetNewsUserViewModel` from a real repository backed by an in-memory database and a stub API server. It should check that the article cards' menus actually get that view model from the activity scope, and that the screens render the server's articles. It must also stop Koin afterwards so that tests stay isolated.